When the location-attach job is cancelled, for example because the capture screen goes away, it currently treats the cancellation as a failure. It logs a warning and sets the location state to a weather failure. Cancellation should end the job quietly and leave the state alone. Real failures should still be reported as they are now.

AttachLocationJob runs inside a coroutine and wraps its work in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during one of the suspending location or weather calls, the catch swallows the cancellation. It logs "attachLocation failed" through TextHelpers.logWarning and writes WeatherFailed into viewModel.locationState. That reports a cancelled job as a failure. It also breaks cooperative cancellation, because the job keeps running as if nothing happened.

The fix I'm going for is to rethrow CancellationException at the top of the catch and keep the rest of the catch as it is. The alternative is to add a separate catch clause ahead of the Exception one. That would work too, but a single guard keeps the existing comment and the single fallback path together. Every other exception still ends as WeatherFailed, including ones from the location provider. A test should cancel the scope in the middle of a fetch and check that locationState is not set to WeatherFailed. A second test should check that an ordinary provider exception still produces WeatherFailed.